MirrorSprite still refers to the direction and animation-step fields by their old names, while the rest of the project is moving to a new naming scheme. It needs to use the current names so it stays consistent and builds, with no change in how mirror animations behave.

The constructor sets currentDirection to -1. setDirection compares activeDirection with the requested value, and only on a real change does it reset animStep to 0, call super.setDirection, and, when flag is -1, store the value in currentDirection. These fields are probably declared in AnimatedSprite, whose members are now called direction, frame and targetDirection. Other classes are getting the same kind of renames, such as GameState.section and state, and stageTwo.counts. So MirrorSprite has to follow, or it no longer matches its base class.

I am renaming the references only, one for one: activeDirection becomes direction, animStep becomes frame, and currentDirection becomes targetDirection. The guard stays the same, so setting the same direction again still keeps the animation running. A test should check that a repeated setDirection leaves frame alone, that a new direction resets it to 0, and that flag -1 stores the value in targetDirection.